The steps of ApiTransportImpl.init() (bring up RPC or GAIA, then AT, then RACE, then mark the transport initialized) exist only as anonymous lambdas inside the chain. Java-side holders that need to run these steps cannot reach them, because nothing static and named exists to call. Each step should be callable on its own as a static call that takes the transport instance and the incoming value. init() must keep exactly its current behaviour: the same step order, the same pass-through when a feature is absent, and the initialized flag set only when the chain reaches its final step.

Today init() starts from byteArrayAlive and chains three flatMap steps and a doOnSuccess. The RPC step runs only if any feature in deviceConfig.features reports isRpcFeature(). In that case it brings up getRpcGaiaTransport() when isAnyQcommFeaturePresent() is true, and getRpcTransport() otherwise, so the two never both start. The AT step depends on isAnyAtFeaturePresent() and the RACE step on isAnyRaceCustomFeaturePresent(). Any step whose feature is absent returns C_2.just(value), so the earlier Boolean carries through. The last step calls setInitialized(true), which means isInitialized() reads false until the chain succeeds that far.

The need is reachability. Closures built inline have no stable name a Java class can call. Java-side holders need to run these steps directly, so each one needs a static entry point. The same reshaping is going into other classes at the same time. RpcSideToneDataSource, DeviceResolverImpl and AtTransport are each getting companion functions that take the owning instance as an argument. Following that shape here keeps the codebase consistent.

I'll put four @JvmStatic functions in the companion object: one each for RPC, AT and RACE, plus one for the initialized step. Each takes the ApiTransportImpl and the incoming Boolean. Putting them in the companion gives Java a true static method. It also lets the bodies reach deviceConfig and transportComponent through the instance, since a companion can see the class's private members. Plain private instance methods would not give Java a static entry, and a separate top-level object would lose that private access.

The initialized step returns Unit? and explicitly returns Unit. That way a Java holder shaped like a Function1 gets the Unit object back rather than nothing. RpcSideToneDataSource will use the same convention for its store step. The chain in init() keeps its flatMap and doOnSuccess calls, and each lambda now just delegates with this and the value. That leaves ordering, subscription behaviour and the deferred setting of the flag unchanged. The step bodies move across verbatim, including the GAIA-exclusive branch and the C_2.just(value) fallback. I also need to check that the Java holder that will call these matches their signatures.

Tests should pin down several things:
- Across feature combinations, exactly the expected makeAlive calls happen and in RPC, AT, RACE order.
- A Qcomm feature selects GAIA and never the plain RPC transport.
- A missing feature passes the upstream value through unchanged.
- isInitialized() is false before the chain completes and true after success.
- An error in any makeAlive leaves the flag false, since doOnSuccess never runs.
- Each static function, called directly with a configured instance, gives the same result as the chained path.
- The initialized step returns Unit rather than null.